When the SSP ad loses a third-party bid, the interaction and feed loss paths throw if the winner is missing, is a different ad type, or has no AdInfo. They should instead report the loss using the slot's average price, as the splash path already does, and use the winner's own cpm only when it has one. Separately, if building or starting an SSP splash request throws, the error is swallowed and nothing is notified, so the caller waits forever. Such failures should move on to the next network in the chain, or report an error to the listener.

In the bidding-loss handling, the interaction branch is entered when either `winnerAd` or `sspAd` is a `UnionInteractionAd`. Its first action, though, casts `winnerAd` to `UnionInteractionAd` and parses `getAdInfo().cpm`. It does this before the guarded block that checks the type and the null AdInfo. So when the SSP ad is an interaction ad but the winner is null, is another type, or carries no AdInfo, this throws before `biddingFail` is ever sent. The `reportBiddingResult` call repeats the same unchecked cast. The feed branch has the same flaw. Its guard also tests only `winnerAd != null`, not the type, so a non-feed winner would fail the cast inside the guard too.

I want the price to start at a safe default and be replaced only when the winner can supply one. The task says the splash path uses the slot's average price, so I start `cpm` at `getAdxManager().getAvgCpm(slotId) * 100.0d`. Inside the existing guard I overwrite it with the winner's parsed cpm times 100. For feed, I tighten the guard to an `instanceof UnionFeedAd` check. I could wrap each branch in a try/catch instead, but then the SSP SDK would never be told it lost, and the average-price fallback is already the pattern the splash path follows. The redundant `Double.valueOf(cpm)` stays as it is.

For the report call, I capture the winner's AdInfo into the `adInfo` local inside the guard and pass that instead of re-casting. `adInfo` must already be in scope in the enclosing method. I still need to check what it holds before these branches. If the winner doesn't match, that earlier value is what gets reported, and it should be null or something harmless rather than stale data from another path. `Double.parseDouble` can still throw if a winner's cpm string is malformed. This change doesn't cover that case, so it is worth noting.

The splash load method catches every exception from building the request and does nothing, as its Javadoc openly says. The second splash method, which creates a `SplashAd` on the current non-ad activity and calls `load()`, also swallows the exception, since its catch only evaluates `e.getMessage()`. In both cases the chain never advances and the listener never hears anything. I want both to behave like a failed load. If the chain exists and is not exhausted, call `loadNext("ssp")`. Otherwise, if a listener is set, call `onError(1, "请求ssp开屏广告失败 " + e.getMessage())`. In the second method the chain sits on `adRequest.adInfo` and the listener is `adRequest.fullScreenListener`. The field name `adInfo` for a chain is unclear, but it exposes `isExhausted` and `loadNext`, so I use it that way. The first method's Javadoc needs updating so it no longer promises silence.

There is one risk I need to keep in mind. `load()` sits inside the try. If the SDK has already fired a failure callback before throwing, the chain could advance twice. I'll check whether the load callbacks can run synchronously. Null chains and null listeners will be covered by the guards.

Tests should pin down several cases. For interaction and feed losses, a null winner, a winner of another type, and a winner without AdInfo should all reach `biddingFail` with the average cpm times 100 and report a null AdInfo. A proper winner should use its own cpm times 100 and pass its AdInfo. For both splash methods, an exception while building should call `loadNext("ssp")` on a non-exhausted chain, and should call `onError` with code 1 when there is no chain or the chain is exhausted.